The callback methods in SystemCtrl, such as shotScreen and formatStorageDevice, quietly drop any exception thrown while sending the request to the SDK service. When that happens the caller's ResultCallback never fires. Anyone waiting on it has to rely on a timeout of their own, or simply hangs, with no sign that the request failed. Every callback method should report failure to its caller right away, with the usual "failed" status and a false result, so callers can react at once. The class documentation should state this guarantee.

Right now each callback method in SystemCtrl wraps its SdkApiInterface call in a try block. It passes an ISdkApiCallback.Stub that forwards the ip and send flag to cb, and the catch block is empty. If the service lookup or the call throws, nothing reaches cb. The class comment says this outright: getters return false or 0, and callback methods never call cb. The shotScreen and formatStorageDevice docs repeat it. The getters are fine because they return a default. The callback methods are the problem, since they return void and the only channel back to the caller is the one we skip.

The fix is to invoke cb from each catch block with a ResultInfo<Boolean> built from ApiTool.ScaleEventResult.CMD_REPORT_FAILD and false. That matches the status callers already handle for a failed report. I'm making the same change across Hardware, Display and DeviceInfo so the wrappers behave alike. There, Integer and String results use the single-argument ResultInfo constructor, but here every callback is Boolean, so the two-argument form fits. I considered rethrowing or logging, but the classes promise that nothing throws, and a log line still leaves the caller waiting. A synchronous failure callback is the least surprising option.

One edge case: the failure callback now runs on the caller's thread, synchronously. A success result probably arrives on a binder thread. Callers that assumed cb always comes asynchronously could be caught out, though that beats never hearing back. A null cb would now raise a NullPointerException inside the catch block, where before it was ignored. That is probably acceptable, but worth a look. The class comment and the per-method docs need updating to describe the "failed" result, and ApiTool has to be imported. A test should make SdkApiInterface throw and assert that cb receives exactly one call, with CMD_REPORT_FAILD and false, for each callback method.